The up/down win popup no longer lines up with the rest of the project. Its confetti setup is written against classes and methods with unclear one-letter names, where the same overloaded call does very different things depending only on its argument types. Its button-release sound also goes through a helper call that differs from the one the other popups now use. The dialog should build against the confetti library's public, readable API, and its click should play the project's standard button sound. The look and timing of the celebration must stay exactly as they are today.

Today the dialog gets a builder from the `KonfettiView` through `a()`, typed as `c_2`, and configures two bursts. Almost every setting goes through an overload of `a`. An `int[]` gives colours, a double pair gives direction, a `boolean` toggles fade-out, a `long` sets lifetime, and a shape array, a `d_2` array, a coordinate pair and a single `int` cover shapes, sizes, position and the burst count. Only speed has its own name, `b`. Reading it, you can only tell direction from position by whether the literals are doubles or floats. Other dialogs that launch the same confetti are moving to the library's named API, so this file would be left as the only one on the old, opaque surface.

I want a one-to-one rename, not a rewrite. Going by argument types, `a()` becomes `build()` returning `ParticleSystem`. The colour array becomes `addColors`, the double pair `setDirection`, and `b` becomes `setSpeed`. The boolean becomes `setFadeOutEnabled`, the long `setTimeToLive`, the shape array `addShapes` with `Shape.RECT`, and the `d_2` array `addSizes` with `Size`. The float pair becomes `setPosition`, and the trailing int becomes `burst`. Every literal stays where it is: the three colours, the directions 240–215 and 295–325, the 2400 ms lifetime, the seven size entries with only their first argument width-scaled, and 60 particles per burst. The positions also stay: the right burst from `realWidth, screenHeight`, the left from `0.0F, screenHeight`.

The existing comment says the two builders differ only in direction and position, which invites folding them into one helper that takes those four numbers. I'm not doing that here. The sibling dialogs keep the same two-block shape, and a plain rename is easy to check against the old types. A shared helper can come later across all the dialogs at once.

The edge that needs care is the overload mapping itself. Direction takes doubles and position takes floats. If I confuse `a(240.0, 215.0)` with a position call, the compiler might still accept it and the confetti would quietly fire from the wrong spot. So I'm matching each call by its literal types and its order in the chain. I'll import `ParticleSystem` and `Size` and keep `Shape` fully qualified, as it is now, so no new name clashes appear in this file. I should also check that `realWidth` and `screenHeight` still fit the `setPosition` parameters the way they fit the old call.

The touch handler calls `CommonData.managerHelper.playClickSound()`. The other dialogs are converging on `playBtnClick()` for taps and `playPopOpen()` for show, so this file should call `playBtnClick()` too. The old name probably no longer resolves on the manager helper, but I still need to check that. The 500 ms lockout, the `lastTouchTime` update and the `touchRect` hit test stay as they are. Whether this dialog's `show()` should also play the popup sound the way the others do still needs a look. I'm leaving it unchanged unless it already calls a renamed method.

A test should confirm the project compiles with the renamed library types. When the dialog shows, two bursts should fire from the bottom-right and bottom-left corners, angled inward, with the same colours, sizes and lifetime. Releasing a button should play the standard click once. A second release within 500 ms should still be ignored.